The search screen builds its list adapters with bare integers (13, 14, 16 and 17) to choose the row layout for search history, popular searches, articles and events. Readers cannot tell which holder each number selects, and a mistyped number would quietly show the wrong row. The adapter type should be stated by a readable name, the same way in this screen and in other screens that create MyListAdapter.

In SearchActivity's setup, MyListAdapter is created four times, each with a magic number as its second argument. These are 13 for search history, 14 for popular searches, 16 for articles and 17 for events. The adapter probably switches on that value to inflate a row holder. The same pattern shows up elsewhere: UserUpdateActivity passes 22 for a popup list. The numbers carry no meaning at the call site, which is the whole problem.

I plan to pass named constants from HolderType in com.torvibex.adapter instead. They are SEARCH_SEARCHHISTORY_ITEM, SEARCH_POPULARSEARCH_ITEM, SEARCH_ARTICLES_ITEM and SEARCH_EVENTS_ITEM, and I need to import the class. I could write a local comment or a private constant in each activity, but a shared holder type keeps every screen and the adapter's own dispatch on one definition.

The key risk is a constant whose value differs from the old number. That would swap layouts with no compile error. So I still need to check that HolderType's values line up with 13, 14, 16, 17 and 22, unless the adapter's branching is updated to match. A test should build each adapter and confirm it yields the expected holder type. The setData calls and the ordering before findViews stay the same.